When a row in the WGS success list has a null verticalName or a null successRate, the recycled row still shows the name, percentage and progress bar of whatever row it held before. Rows with missing data should show blank instead of someone else's values.

Right now onBindViewHolder in WGSSuccessRecyclerAdapter only writes to processName when verticalName is non-null. It only sets the text and progress of wSuccessRateProgress when successRate is non-null. RecyclerView reuses holders, so a null field leaves whatever the previous bind wrote, and the comment even says so. The fix is to give each conditional an else branch. processName gets an empty string, and wSuccessRateProgress gets empty text plus setProgress(0f). The comment needs to describe that clearing. I could reset every view at the top of the bind, but an explicit else keeps each field's handling in one place. It also matches the trend adapters, where null time, transHours and month-label cases get the same blanking.

Edge cases: a row with a name but a null rate, and the other way round, must each clear only the missing part. The existing integer-part formatting for non-null rates stays as it is. A test should bind a full row, then rebind the same holder with null fields, and check for empty text and zero progress.